The view-binding class for the third-party login screen doesn't use ButterKnife's public helper names. Its field lookups call Utils.b and Utils.c. Its click listeners override a method named a on DebouncingOnClickListener. These names are unclear and don't match the library's documented API. As a result, the binding for the toolbar, avatar, name, phone and code fields, and the two clickable buttons, probably won't compile against the real library, and the click handlers won't fire as intended. The class should use the standard ButterKnife calls and callback, consistent with the other binding classes.

The binding constructor currently fills the target's fields with Utils.b for plain lookups, like toolbar, civAvatar, thirdName, etPhone and etCode. For the two clickable views, loginGetCode and loginBtnLogin, it uses Utils.findRequiredView followed by Utils.c. That mix is already odd, since findRequiredView has its readable name. Each click listener subclasses DebouncingOnClickListener but overrides a(View). In ButterKnife, the abstract hook the debouncer calls is doClick(View). If that holds here, overriding a either fails to compile or leaves onViewClicked unreachable. b and c correspond to findRequiredViewAsType and castView, judging from their argument shapes (source or view, id, description, class).

I'm renaming the calls to the real helpers instead of hand-writing findViewById plus casts, because the other binding classes are being moved to the same names. Sibling classes like TbminiInfoActivity_ViewBinding use Utils.findRequiredViewAsType, Utils.castView and doClick. Keeping everything on the library's helpers preserves the required-view error messages ("field 'etPhone'" and the like). The call order, resource ids, description strings and listener wiring stay exactly as they are. Only the method names change, so binding behaviour should be identical apart from now actually working.

I should check the rest of this file outside these lines. That means its imports, any @am or @i annotations on constructors and unbind, and the unbind method's listener clearing, since sibling files also swap those annotations for UiThread and CallSuper. A test should inflate the login layout, bind it, and assert that each field is non-null and of the declared type. It should also perform a click on both login_get_code and login_btn_login and confirm onViewClicked receives the clicked view.